When the chart does a timer-driven refresh before any bar has been marked as the latest checked one, building the request calls a method on null and the refresh crashes. Polling should still work in that case by falling back to the normal time window.

Right now, when `netBean.isTimerRefresh()` is true, the request's "from" parameter comes straight from `getLastestChecked().getTimestamp()`. I expect `getLastestChecked()` to return null when no bar qualifies yet, probably because the chart data is empty or the first load hasn't finished when the timer fires. I still need to check that method to be sure. If it does return null, the dereference throws, and the polling request is never sent.

The fix is to call `getLastestChecked()` once, only when the refresh is timer-driven, and keep the result in a local. If it is non-null I use its timestamp. Otherwise I fall through to the existing `DateUtils.frontDateLong(netBean.getPeriod() * 1000)` path that non-timer requests already use. That way a poll with no anchor just behaves like a fresh load. Catching the exception instead would hide the problem, and skipping the request would leave the chart stale. Reconciliation in `setKChartData` probably also needs a look, to confirm it copes with a polled response that covers the full window. A test should pin down a timer refresh with no checked bar: no crash, and "from" set to the fallback value.